The home screen of the quality status app decides which tiles to unlock by comparing right codes against the literal strings "A02" (entry), "A01" (view) and "A07" (verify). It also requests rights for the module by typing "QUALITYSTATUS" directly. The same codes are written out twice in this activity: once when the tiles are refreshed and once in the rights callback. The two places can drift apart, and the module code can differ from the value defined elsewhere in the app. The screen should take these codes from one shared definition, with no change to which tiles each right unlocks.

MainActivity gates three tiles on right codes. In the block that sets up the tiles, lStrAuthAdd is compared with "A02" to enable lytComponent, lStrAuthView with "A01" for lytReworking, and lStrAuthVerify with "A07" for lytCapitla. In GetUserRights, each entry's getAuthCode() goes through the same three literals in an if/else-if chain, which stores the code and enables the matching tile. The call itself passes the literal "QUALITYSTATUS" as the module. The comment already says the same pairing is used in both places, and today nothing enforces that apart from copying the strings by hand.

The Constants class already has pstrModuleCode set to "QUALITYSTATUS", so the rights call can use it directly. For the three right codes I'll use Constants.AUTHACTION_ADDNEW, AUTHACTION_VIEW and AUTHACTION_APPROVE1. Before I switch over, I still need to check that these hold exactly "A02", "A01" and "A07". If any of them held a different value, a tile would quietly stay locked or unlock for the wrong right. The class also needs an import of the Constants package, because MainActivity doesn't reference it yet.

I could put private static final fields at the top of MainActivity instead. That would fix the duplication inside this file, but other screens probably check the same codes. A second local copy would only move the drift problem somewhere else. The project is already sending other fixed values through Constants: the login screen's app code is one, and the cookie header name in RestAdapter is another. Using the shared class keeps this screen in line with them.

Behaviour should stay identical. The comparisons remain equalsIgnoreCase, the if/else-if order in the callback stays the same, and the enable/disable and label text don't change. "APPROVE1" is an unclear name for what the UI calls verify, so I'll keep the existing comment tying A07 to verify. That way a reader doesn't have to trace the constant to see the mapping. I'm not changing how the null-body case in the callback is handled.

Nearby, the Constants class has a misspelled STATUS_PEDNING that is being renamed to STATUS_PENDING. Whatever still refers to the old name, in this activity or elsewhere, has to be updated or the build breaks, so I'll search for usages. A test should feed the rights callback lists containing each code and check that only the matching tile is enabled and labelled: entry for A02, the view report for A01, and verify for A07. It should also check that an unknown code leaves the tiles locked, and that the module argument sent to GetUserRights is "QUALITYSTATUS".